This fragment still overrides a lifecycle hook under the unclear name a_(), so it is hard to see when its EventBus unregister actually runs. Its qixi-date lookup also needs to match the ConfigManager call the project now uses. Standard lifecycle names are wanted here, as in the other screens, so the code is readable and reliably compiles against the base classes.

Right now, when config.qixiDate is null or empty, the fragment asks ConfigManager for the date through fetchQixiDate with a ResultCallback<String>, then sets qixiDateText to the result plus "起息". Otherwise it shows the configured value directly. Teardown happens in a_(), which calls super.a_() and then unregisters from EventBus. I can't tell from that name which stage of the lifecycle it is. Other fragments are moving to readable names, for example AddBindCardFragment2 pairs its register with an unregister in onDestroy(). So I'll rename this override to onDestroy() and keep its current order: super first, then unregister.

For the lookup, I'll call checkYemWorkDay with the same callback shape instead of fetchQixiDate. I still need to confirm that ConfigManager offers checkYemWorkDay taking a ResultCallback<String>, and that BaseFragment's onDestroy is overridable with this signature. A test should confirm two things. First, after onDestroy the fragment no longer gets EventBus events. Second, the date label reads the callback result plus "起息" when the config is empty, and the config value when it is not.